When the image picker returns RESULT_OK with extras that carry no "data" bitmap, for example only a crop flag, the plugin should report failure (-1) to the script callback, the same as a cancel or an empty result. Today that case is not handled as a failure.

Right now, in the RESULT_OK branch, the plugin checks only that `intent.getExtras()` is non-null before reading `extras.getParcelable("data")` as a Bitmap and compressing it. A result with extras but no "data" entry gets past that check, so `bmp` is null. The encode step then probably throws and no callback reaches the script. The fix is to widen the guard so it also needs the "data" parcelable to be non-null. That sends the case into the existing else branch, which already posts the -1 failure on the GL thread. I'll update the comment there to say that no bitmap also counts as failure.

While I'm in this code, I'll change the temp-file write to use try-with-resources so the stream closes even if the write fails. In the example run, `register()` is called twice in a row, and I'll drop the duplicate call.

The existing test covers a cancel and an empty intent. I'll rename it and add a third browse, "u4", answered with RESULT_OK and an intent that only carries a "crop" extra. All three results must come back as -1, in order.